Dialogs that show a header image take their picture from a drawable and tint it. The app's icons, though, are glyphs from its icon font, kept as string resources, so passing one of those as the header image does not work. The header should show the glyph in the given colour, centred above the dialog's title, so these dialogs match the rest of the app's icon style.

Today setHeaderImage treats resId as a drawable: it loads it with getResources().getDrawable, mutates it, tints it and passes it to builder.setIcon. A string resource holding an icon-font glyph is not a drawable, so this probably throws a resource-not-found error. Even a working icon would sit beside the title, not above it. I could render the glyph into a drawable and keep setIcon, but a text view is simpler. It gets the typeface from app.util.IconFontProvider.getIconTypeface(), the glyph text, the colour, and a text size of 40. I put it with a second text view for the title in a vertical, centred LinearLayout and pass that to setCustomTitle.

A custom title replaces the built-in one, so the builder has to remember the title. setTitle now stores it in a field as well as passing it on. This makes the order matter: setTitle must run before setHeaderImage, and a later setTitle will not update the header. If no title was set, the title view is empty. I'll write this in the Javadoc and drop the now-unused Drawable import. A test should open such a dialog and check that the glyph text shows in the given colour and that the title text appears below it.